When a product picture download is cut off partway, for example because the connection drops mid-transfer, the partial bytes probably stay in the on-disk image cache. Later loads of the same address then seem to find a cached file and show a broken or blank picture instead of fetching again. An interrupted download should leave nothing in the disk cache, so the next attempt downloads the picture fresh.

I think `ImageLoader.fetchBitmap` streams the HTTP response straight into the file that `DiskImageCache.getFile(url)` returns for that address. Bytes go to the final path as they arrive. If the stream ends early, the read fails, but the half-written file is already on disk under the name the cache trusts. I still need to read the loader to confirm the exact write path and how it handles the exception. The failure is that the cache treats "file exists" as "picture is complete".

I could delete the target file in the error handler. I prefer to write into a temporary file next to the target and rename it only after the whole body has been read. That way a partial file never appears under the cached name. It also covers failures I don't catch explicitly, and it avoids a window where another reader sees a half-written file. On any failure the temp file is removed. `fetchBitmap` should still return quietly without throwing, since callers treat a missing bitmap as a normal outcome. If the loader has other download paths into the same cache, they need the same treatment.

The test should reproduce a real truncation without the network. A local `ServerSocket` on port 0 answers with a chunked response whose chunk header promises `400` hex bytes but only sends a few bytes, then closes. That should make the HTTP stream fail on premature end rather than look like a clean short body. The test then asserts that no cache file exists for that URL. `fetchBitmap` must also not throw, because the test calls it directly and any exception would fail it.